On the screen for changing the login phone number, verifying an SMS code has three problems. The "正在验证..." loading dialog is created but never appears. Resend stays disabled after verification if the countdown has already run out. The countdown timer keeps running after the screen is closed. Verification should show its progress, resend should become usable again when appropriate, and leaving the screen should stop the countdown.

Today verityCode builds mCodeLoadingDialog but never calls show on it. The user gets no feedback while the request runs, and onFinished only dismisses a dialog that was never shown. verityCode also calls mReSend.setClickable(false). Only stopTimer turns resend back on, so if the countdown ended before or during verification, nothing re-enables the button and the user is stuck. The activity also has no onDestroy override, so the timer can outlive the screen and keep touching its views.

I'll call show right after creating the dialog. In onFinished, after dismissing, I'll make resend clickable only when timer is null. While a countdown is still running, stopTimer remains responsible for enabling it, and re-enabling early would let the user bypass the countdown. This assumes stopTimer or the countdown's finish path sets timer to null; I still need to check that. I'll add onDestroy to cancel the timer and set it to null before super.onDestroy, and update the sendCode doc comment to mention the new re-enable path. A test should check three things: the dialog is visible during verification, resend is clickable after onFinished once the countdown has ended but not while it is running, and the timer is cancelled when the activity is destroyed.